The success callbacks for our JSON POST requests name their two string arguments differently in every screen: response/data, response/msg, s/response, data/msg, s/e. In some places the names say the opposite of what the value holds. For example, the second argument is called "response" in one payment screen and "msg" in another, yet both pass it to Alipay as the order string. This makes the payment and parsing code easy to misread. Every implementation should use the same names, and those names should describe what each argument really contains.

Every anonymous AbsPostJsonStringCb in the app overrides onSuccess with two strings. The first is always the one fed to GsonUtils.fromJson to build a bean such as OrderDetailBean, SuccessDataBean or VersationBean, and the callers then read getData() from it. So it is the full response body. The second is never parsed. Where it is used at all, it goes straight to AliPayUtils.aliPay as the order string, so it is probably the body's data part. The names given to these two values vary from file to file. In VipActivity the first is "s" and the second is "response". The comment there even says Alipay gets the raw response body, which the code does not do. In Userinfo and CommonQuestionActivity the first is called "data", which clashes with what the second one means elsewhere.

I'll rename the parameters to json and data in every override. That pairs the parsed body with "json" and the extracted part with "data". It keeps the second name that OrderDetailActivity and SettingActivity already use and drops the misleading "response" and "msg". I'll also fix the VipActivity comment so it describes the order string correctly. This should match the abstract declaration in AbsPostJsonStringCb, which still needs a look to confirm. Java does not need override parameter names to match, so behaviour does not depend on it. I am changing names rather than adding a wrapper type because the callers already treat the two values correctly. Only the naming is wrong.

Nothing should change at runtime. The shadowing of the field bean by the local WxPayBean in OrderDetailActivity stays as it is. A check should confirm that each rename is applied to every use inside its method, especially the two Alipay calls, which must still receive the second argument. Other implementations in files I haven't opened yet need the same rename.